When connection properties are listed for the config-and-publish page, a property that the adapter describes with possible values and parent/child dependencies comes back without that information. The listed entry still has its name and type, but its possible values and its parent and child dependency lists are gone. The UI therefore cannot offer the allowed choices or show how properties depend on each other. Listed properties should keep their possible values and dependencies exactly as the adapter declared them.

The listing probably runs each property through GenericInputPropertyMetadata.wrapIfRequired. If the object is already a GenericInputPropertyMetadata, that method returns it unchanged. Otherwise it builds a new instance and copies a fixed set of fields, such as picklist values, type and UI field type. Possible values, parent and children are not in that set. A ConnectionPropertyDescriptor is not already generic, so it gets wrapped and silently loses those three fields. The Javadoc even says it copies "only" the listed fields.

The fix is to copy possibleValues, parent and children inside wrapIfRequired, alongside the fields it already copies, and to drop the word "only" from the comment. I could instead have the listing skip wrapping for descriptors. But other callers depend on getting a generic object back, and the copy is the one place that decides what survives. Fixing it there covers every path that wraps. The parent and children lists are copied by reference, not deep-copied, which matches how picklist values are already handled. Null values pass straight through the setters, so properties without dependencies behave as before. I still need to check whether any other code wraps or copies properties by hand and would need the same fields.

In ConsoleHelperTest I build a ConnectionPropertyDescriptor named "region" with a map of possible values and one ParentDependency and one ChildDependency. I register it on the host and list it through listPropsForConfigAndPublishPage. The test then asserts that the listed entry's possible values equal that map and that its parent and children equal the descriptor's lists.